The row layout keeps its layers in a collection typed against an interface from the layered edge-routing package. The edge router and the layout slots work with the shared layer-sequence abstraction instead, so the row layout's layers should be typed the same way. Row layouts must produce the same layers and routing as before.

Right now RowLayout builds a LayerList from its adapter and holds it as a LayoutEdge from diagram.layout.layered.edges. LayerList implements NodeSequence, and it now gains size, insertLayer and removeNode, which delegate to its own layer methods. EdgeRouter.route takes a NodeSequence, and LayoutSlot.getSequence returns one. So the old type no longer fits. I could cast at each call, or keep LayoutEdge as an alias of NodeSequence, but a cast hides the mismatch and an alias keeps two names for one thing. Changing the declaration and the import to NodeSequence is the clean fix.

LayerList's constructor now takes a GraphDataAdapter rather than a ConstraintProvider. I still need to check that the adapter passed in RowLayout is one. Any other users of LayoutEdge also need a look. A test should run a row layout that includes nodes marked as edges. It should check that these nodes get a layer between their neighbours' layers, and a new layer when those layers are adjacent or when the node has no layered neighbours, and that the layers stack as they did before.